The school introduction screen crashes when a school's record has no creation time: a null or empty createTime makes the date parsing throw. When there is no creation time, the screen should simply show a blank date and keep working.

Right now the fragment fills tvDate by passing mSchoolInfo.getCreateTime() straight to Long.parseLong and formatting the result with DateTools.getFormat. The existing comment already warns that parseLong throws on anything other than a decimal number. A null or empty string is the likely case when a record was never given a date, and it throws. That kills the rest of the bind after the counts are set, even though the play number would otherwise show fine.

I'll guard with TextUtils.isEmpty, which covers both null and "", and set an empty string in that case. The parse stays as it is for other values. I'm not wrapping the parse in a try/catch. A malformed non-empty value would still throw, and I'm leaving that to be handled elsewhere. I'll update the comment so it states the blank-date behaviour. TextUtils needs importing if it isn't already. Tests should check that null and "" leave tvDate blank and that a valid epoch string still formats.